The pause screen no longer lines up with the renamed gameplay and toggle-button APIs. It still writes the toggle's old `state` field and calls `renderLevel` on the gameplay view, so it breaks the build. It should use the current names and keep its behaviour: the level drawn behind the menu, and the music and sound toggles showing the muted state.

ScreenPause does two things that depend on renamed members. The refresh code sets `musicToggle.state` and `soundToggle.state` to 1 when `PlayerProfile.isMusicAudible()` or `isSfxAudible()` is false, and to 0 otherwise, each behind a null check. `drawBackground` asks `ViewGameplay.getInstance().renderLevel(pbg)` to draw the frozen level under the menu. The toggle's field is now `frameIndex`, and the view's method is now `paintMap`. ScreenAdjustControll, ScreenQuickshopSteam, ScreenNoInternet and ScreenReset are already moving to `paintMap`, so this screen has to follow.

I could keep a forwarding `renderLevel` on the view, but that leaves two names for one operation. Updating the call sites is cleaner. I keep the inverted audible logic and the null guards exactly as they are. Other users of the toggle field probably still need a look. A test should check that the pause screen builds and draws the level behind it. It should also check that each toggle shows frame 1 when its audio is muted and frame 0 when it is audible.